The alarm and notification code in Alarms is full of bare magic numbers. Both loops over notification kinds stop at a hard-coded 4, so they only stay correct while Api.KINDS happens to have four entries. The notification channels are built with the raw integers 4 and 1 instead of the platform's names for high importance and public lockscreen visibility. The wanted outcome is that these places say what they mean and follow the kinds list, with no change in behaviour, so that the next person editing the kinds or the channels doesn't get burned.

Today the rescheduling pass in Alarms loops k from 0 to under 4, pairs each kind with a default time from a four-element array, and arms alarms for Api.KINDS[k]. The cancel pass has the same hard-coded 4 in its outer loop, nested over repeat counts up to nRep. Both then index Api.KINDS[k]. If that array ever grows or shrinks, the loops either skip kinds or throw an index error. Bounding both loops by Api.KINDS.length ties them to the real source of truth. I keep the def array at four entries. If KINDS grows past it, def needs a look too. Request codes are (c == 0 ? 300 : 200) + k, and that only stays unique while k stays small relative to the 100 gap. I leave that as it is.

In the channel setup, the channel is built through reflection on NotificationChannel, and the literal 4 is the importance while 1 is the lockscreen visibility. NotificationManager.IMPORTANCE_HIGH is 4 and Notification.VISIBILITY_PUBLIC is 1, so swapping in the named constants changes nothing at runtime. Both are compile-time constants that get inlined, so the reflective path still works on older devices where the channel class itself is absent. I'm keeping the reflection rather than calling NotificationChannel directly, since that is probably there to support older APIs.

The same cleanup is going on in other files: the API path, form path, Base64 flag and input type variation become named constants. This file only needs to change in place. A test should confirm that cancel and reschedule touch exactly Api.KINDS.length kinds with the same request codes as before. It should also confirm that the created channels still report high importance and public lockscreen visibility.